Uploads in RxUtils and downloads in DownloadFileActivity make their HTTP calls through the static ServerRedirect.client() instead of the app's configured OkHttpClient. They should use the same client the rest of the app gets from its dependency graph, so network configuration stays consistent.

Today the upload helper in RxUtils builds a multipart request to baseUrl + "XIHUAN?op=UploadFile" and runs it on ServerRedirect.client(). DownloadFileActivity fetches its file into a ".part" file through the same static client. That static accessor sits outside the app's component. So these two calls probably skip whatever interceptors, timeouts or redirect handling the injected OkHttpClient carries, and they tie the common module to a global. Every other request in the app goes through the injected client, so these two drift from it.

I'll get the client from the App class's appComponent.okHttpClient(). In RxUtils that means casting ctx.applicationContext to App. In the activity it means casting application. The cast fails on any Application that isn't App, so I should check that every host app extends it. Request building, response checks and the IOException on failure stay the same. Other users of ServerRedirect still need a look. A test should check that an upload through the helper goes through the component's client.